The constant that supplies the text after each tag name in the dialog row labels is misleadingly named. It suggests a space followed by a colon, but the value is only a single space. The name should describe what the value actually is, so readers aren't misled when working on the label format.

In GUIBuilder, each TagComponent gets its own horizontal Box. The label for the row is built from tagComponent.getName() with SPACE_PLUS_COLON appended. That constant holds only " ", with no colon. Someone reading the label code would expect "Name :" and might "fix" the value to match the name, which would change every dialog. The behaviour is right; the name is what's wrong. Labels should still render as the name followed by one space.

I'm renaming the constant to SPACE and leaving its value alone. I'm not adding a colon to match the old name, because that changes the visible UI and nobody has asked for it. The constant is private, so only its single use in the JLabel construction inside this class needs updating. A check on the rendered label text should confirm it is still exactly the tag name plus one trailing space.